Event codes posted on the RxBus are bare integers: 24 for a cancelled third-party login, 14, 15, 16, 11 and others. Nothing ties a sender to its listener except matching magic numbers, so a typo or reused number silently breaks events. Each event code should have one shared, named definition that every sender and listener refers to.

In this activity, when `from == 1` (the third-party login flow), both the custom back handler and `onBackMenuPressed` post `new EventCenter<>(24)` before finishing. This tells the login flow that the user quit without binding. Profile mode (`from == 0`) posts nothing. The same literal-number pattern runs across the app. The view model posts 14 or 15, LoginActivity compares `getEventCode()` against 14 and 15 and re-posts 12, and settings posts 11 on logout. The only link between sender and receiver is a comment and matching integers.

I'll give each code a named constant in a shared `EventKeyCode` class under the constants package, then switch the senders and listeners over, including this file's two posts of 24. The constant values must stay exactly the same so behaviour doesn't change. A listener I miss would still compare against a raw number, and that only stays correct if the value is unchanged. I still need to search the whole project for any remaining `EventCenter` literals or `getEventCode()==` comparisons. A test only has to check that backing out with `from == 1` still delivers the cancel event to the login listener, and that `from == 0` posts nothing.